The topic screens and the topic data layer receive their results through a callback type named for ranks (RankCallbacks.RankLoadCallback, with onRankUpdated and onRankLoaded). It carries topic lists and single topics, so the names mislead anyone reading the topic fragment, the popular fragment, the topic detail screen and the repository. We want the topic callbacks named for what they deliver, a topic list or a topic, with no change in behaviour.

In this fragment, topicListCallback and topicDetailCallback are anonymous RankCallbacks.RankLoadCallback objects. onRankUpdated receives a TopicList2 and hands its error code to networkView.handleResultCode. onRankLoaded receives a Topic2 and maps its error code through MusicUtils.mapResultCode. Nothing rank-specific happens here, so the names are simply wrong. The aim is to rename, not to change what the callbacks do.

I am making TopicCallbacks the contract, with TopicLoadCallbacks as the listener and onGetTopicList and onGetTopic as its methods. A rename would be lighter if I only added aliases and kept RankCallbacks, but then two names would describe one thing and new code would keep using the rank one. So every caller moves in the same change. That means this fragment, OnlinePopularFragment, OnlineDetailedInfoWindow, LeOnlineTopicDetailActivity (which implements the interface directly), TopicRepository (including its cache-wrapping listener), and TopicProvider. TopicRepository and TopicProvider implement TopicCallbacks at class level, so the interface file itself has to be created or renamed. Other files that still import RankCallbacks need a look, and so does any rank feature that genuinely depends on it, so I don't break it.

This fragment needs only its import and the two anonymous classes updated, and the method bodies stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a TopicList2 given to getTopicList reaches onGetTopicList, that a Topic2 reaches onGetTopic, and that the repository's cache wrapper still stores only successful lists before forwarding them.